The text color picker callback in the Elderex editor relies on unclear base types, `za.j_2` and `ya.p`, exposes an unclear method `l`, and returns an unclear value `pa.h_2.a`. It should be written against the standard Kotlin function interfaces so the listener is readable and the picker wiring is understandable.

TextColorSetter receives the picked color boxed as a Number plus a hex string it ignores. It unboxes the color and applies it to elderexText, headingLabel and endingLabel through the activity's binding. Its contract is spelled through `za.j_2`, `ya.p`, a method named `l` and a return of `pa.h_2.a`, which reads like nothing. These are probably the Kotlin lambda base class, the two-argument function interface and Unit, so I'll name them directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, rename `l` to `invoke`, and return kotlin.Unit.INSTANCE.

The body stays as it is: the same three views, with the hex argument still unused. BackgroundColorSetter has the same shape and gets the same treatment. Anything that calls `l` on these objects, or casts them to `ya.p`, needs checking so it goes through `invoke` instead. A test should invoke the setter with a boxed int and check that all three text views get that color and that Unit.INSTANCE comes back.